The composable callback classes in the app (such as MenuContent in app.ui4) return a Unit singleton taken from a project-local wrapper, app.lang.UnitValue, and other modules use a similar lang.UnitValue. Some code already declares these values as kotlin.Unit, so two names refer to the same thing. We want every callback and DAO callable to return the standard Kotlin Unit directly. This gives one consistent type across the codebase, makes callers' expectations obvious, and lets the custom wrapper be retired.

MenuContent is a Callback2 whose invoke switches on a case index. Each of its four branches either skips rendering, when the changed flags masked with 11 equal 2 and the composer is skipping, or draws an icon or a title text, and then returns UnitValue.INSTANCE. Other classes hold the same value in variables declared as kotlin.Unit, such as ColorPickerContent and ActivityTransactionStore, so UnitValue.INSTANCE is probably just an alias for Kotlin's Unit singleton. Referring to it through a project-local class adds indirection and keeps a dependency that has no other purpose.

The cleanest fix is to import kotlin.Unit in place of app.lang.UnitValue and return Unit.INSTANCE from every branch. I won't switch to returning null or change the Callback2 signature. Callers may compare the result against Unit or rely on it being non-null, and the Object return type has to stay so the class still matches the interface. The rendering logic, the skip condition and the arguments passed to IconComponent.icon and TextComponent.text all stay as they are. The edit touches only the return value and the import.

Many files need the same treatment: LabelButtonContent, TextContent, DialogContent, ColorPickerContent, the ReminderDeleteCallable DAO and ActivityTransactionStore. The DAO classes import lang.UnitValue, not app.lang.UnitValue, so both packages need replacing. After that I should search for any leftover UnitValue references before deleting the wrapper. A test should check that each invoke branch still returns exactly the Kotlin Unit instance, both when the composer skips and when it renders.